The delayed-post timer task refers to its live data through unclear short names (a type `y`, a supertype `a0`, a method `j`). That makes it hard to read and check. It should use the standard androidx lifecycle types and post its result in the way those types expect, with no change in behaviour.

Right now `DelayedPostTask` holds a mediator of type `y`, widens it to `a0` in `run()`, and calls `j` with a `Resource`. A null list gives `Status.EMPTY` with "null object". Any non-null list, even an empty one, gives `Status.OK` carrying the items. The task runs on the Timer's thread, so the call has to be the thread-safe post. That means `postValue` on `MutableLiveData`, not `setValue`. I keep the field typed as `MediatorLiveData` so callers still hand in the mediator, and I widen to `MutableLiveData` only at the call.

The same renaming runs through the sibling classes: `SuccessResultObserver`, `CachedListObserver`, `MemberListGrouper`, `ArticleLoader` and `SaveArticleAction`. Wherever `DelayedPostTask` is built, probably in `CachedListObserver`, the caller still needs a look to confirm it passes a `MediatorLiveData`.

A test should pin down three cases using a background-safe executor rule:
- A null list posts EMPTY with "null object".
- An empty list posts OK.
- A non-empty list posts OK with the same list.